The sharing and screenshot helper is hard to read and review. It passes bare numbers wherever Android expects a named value: intent flags, package lookup options, SDK version checks and toast durations. It also keeps throwaway local variables that are used only once. A reader has to work out what 268435456 or 335544320 means before they can tell whether an intent is built correctly. I want the helper to say what it means in framework terms, with no change to how it behaves, so that later fixes to sharing and saving are easier to check.

Today ShareHelper works, but it speaks in raw integers. isPackageInstalled calls getPackageInfo with 1. areNotificationsEnabled and saveScreenshot compare SDK_INT against 24 and 29. Every intent that opens settings, shares text or starts an activity adds or sets 268435456. The view intent in the snackbar action sets 335544320 and then adds 1. The toasts pass 0 or 1 as the duration. None of this is wrong, but each number hides the intent behind it. A reviewer who wants to know whether the screenshot viewer grants URI access has to recall that 1 is the read-grant flag.

I'm replacing each literal with the framework constant that has the same value. That means PackageManager.GET_ACTIVITIES for the lookup and Build.VERSION_CODES.N and Q for the version checks. FLAG_ACTIVITY_NEW_TASK replaces 268435456. The view intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, whose OR is exactly 335544320, followed by FLAG_GRANT_READ_URI_PERMISSION. The toasts use Toast.LENGTH_SHORT and LENGTH_LONG. These constants are compile-time values equal to the old literals, so the compiled behaviour does not move. I'm keeping the comparisons as >= so the version boundaries stay where they are. I'm also not swapping the string action names or the "notification" service key for constants in this pass. That would widen the change, and those strings already read clearly.

The other part is dropping single-use locals. In the share branch, the share_main_link string gets looked up inline instead of through a local. That reorders two resource lookups, but both are plain getString calls with no side effects, so the resulting text is identical. In the pre-Q save branch, absolutePath only exists to rebuild a File for Uri.fromFile. Passing imageFile directly is equivalent, because Uri.fromFile resolves the absolute path itself, and imageFile is built from a directory under getExternalStoragePublicDirectory, which is already absolute. The scanner broadcast therefore still targets the same file.

There are edge cases I'm deliberately not touching. The try-with-resources in the legacy branch still calls close() explicitly. The Q branch still deletes the pending MediaStore row on failure. The resolveActivity guard on the viewer intent stays as it is. The toast and snackbar texts, including their inconsistent wording and spelling, stay as they are, since changing user-visible strings is outside the scope of a readability pass.

The same cleanup needs to go into the code around this helper so the project reads consistently. view11 gets named toast durations and inlined locals for the ad request and the Chrome check, which also changes its imports. ConfigLoadListener and the two result runnables get their single-use locals inlined. In View12ResultRunnable the ordering comment stays in place, and the listener is still added before the refresh. I still need to look over the remaining callers for other raw flag values, so that nothing is missed and no unused import is left behind.

Because behaviour should be unchanged, a test should pin down the exact values rather than new logic. The settings, share and openActivity intents should carry flags equal to FLAG_ACTIVITY_NEW_TASK. The viewer intent should have NEW_TASK and CLEAR_TOP plus the read-URI grant. The share text should still be the share string, a space and newline, then the main link. The legacy save path should broadcast a file URI pointing at the written image. A check around SDK 28/29 and 23/24 would confirm that the version branches did not shift.